Two comments in the settings activity overstate what the code does. One says the local AppInfo feeds the language row as well as the label. The other gives a reason for the NEW_TASK flag on the email intent that may not hold. Readers could be misled, so the comments should state only what holds.

In the settings setup, `AppInfo info = new AppInfo(this)` sits next to the lookup of `language_rel`. That row is only found by id and given the shared `onClickListener`. Nothing there reads `info`, so the claim that the AppInfo also serves "the language row" is wrong, and I cut it back to the label. In the email handler, the intent gets an explicit `ComponentName`, the launcher category, and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The comment says NEW_TASK is needed because the start comes from the view's context. I can't confirm that from this spot, since it depends on which context actually calls `startActivity`, and I'd rather not swap in a new guess. So I keep the true part about the explicit component and drop the justification.

I leave the flags themselves alone. Changing task behaviour is a separate decision and would need its own testing. This is comment-only, so nothing runtime-visible changes and no test applies beyond confirming the build. The same sweep also corrects the `cancelAll(act)` comments and the Volley retry-timeout wording in the fragments.